Choosing an evaluatee (a course, a program, an outside evaluatee or a user) for the evaluation currently being started overwrites the evaluatee and name on every evaluation row. Other saved evaluations lose their data. Picking an evaluatee should change only the evaluation that was just initiated. Every other stored evaluation should keep its course, program, evaluatee and name unchanged.

The four DAO methods updateCourseEvaluateeForInitiatedEvaluation, updateProgramEvaluateeForInitiatedEvaluation, updateOutsideEvaluateeForInitiatedEvaluation and updateEvaluateeForInitiatedEvaluation each run an UPDATE on the evaluation table with no WHERE clause. The interface comments even admit that every row gets the new value. The generated implementation has the same unrestricted SQL in its createQuery strings. The initiated evaluation is the row with id -1, so each statement needs to be limited to that row.

I'll add "WHERE id = -1" to all four @Query strings and rewrite the doc comments to match. The generated implementation's query strings have to carry the same clause, or the code that actually runs stays broken. Passing the id in as a parameter would be more general, but it would change the signatures and every caller, and the callers only ever target the initiated row. If no row with id -1 exists, the update now does nothing, which is probably fine, but callers should still get a look.

A test should insert the -1 row plus at least one other evaluation, call each of the four methods, and check that only the -1 row changed.